Pictures in .xlsx files that use a one-cell anchor (a from corner plus a size, with no to corner) do not open in the right place. They should start at their anchor cell and stretch across as many following columns and rows as their size covers, as they do in Excel.

The loader sizes a shape from `anchor.col1`/`row1` and `col2`/`row2`, plus the cell offsets. It looks up `columnWidthPixels` and `rowHeightPoints` for the to cell and assumes `dx2` and `dy2` fall inside that cell. For a oneCellAnchor, the parser has only the from corner and the extent. The simplest result it can give is a to corner in the same cell as the from corner, with the whole size added to the from offsets. That offset can run well past the cell's edge. The parser cannot turn the size into cells because it does not know column widths or row heights. The loader has the sheet, so I normalize there.

Before the widths of the to cell are read, I move `col2` and `row2` forward. Each time the remaining offset, divided by 12700, exceeds the current cell's width or height, I subtract that cell's size times 12700 and step on to the next cell. The loops stop at column 255 and row 65535, so a huge extent cannot run off the grid. At that limit, whatever offset is left simply stays in the last cell. A test should build a oneCellAnchor at column 1, row 2 with a size bigger than one cell. It should check that the from corner is kept and that `col2` and `row2` move past columns 2 and rows 3.